The note editor screen no longer builds against the rest of the project. It still points at the old view binding, DI component and view model locations. Its action bar setup uses short method names whose meaning is unclear, so the title and back arrow may not be configured as intended. The Java helpers that drive the screen (the save button listener and the text watchers) cannot reach the layout, the "has text" check or the delayed close. The editor should compile again and behave as before: correct toolbar title and back arrow, and a working save that closes the screen.

Right now the activity imports its binding, component and view model from the `vault.app.core` packages. Its helpers, such as `CreateNoteSaveListener`, `CreateNotesStateObserver` and `DescriptionTextWatcher`, already live under `app.notes.create`. The binding is now `FormScreenBinding` in `app.databinding`, the component is `CreateNotesComponent` and the view model is `CreateNotesViewModel`. I'll import them with aliases to the old names. That way the class body, which refers to `ActivityCreateNotesBinding`, `NotesComponent` and `CreateNoteViewModel` throughout, can stay as it is instead of being renamed everywhere.

In `setupToolbar`, the action bar is configured through `r`, `n`, `p`, `m` and `o`, which take a title, three `true` flags and the back-arrow drawable. I'll spell these out as `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. This follows the order the main screen's toolbar uses for the same calls. `m.b(toolbar)` is unclear, so I'll leave it alone. `findViewById` on `android.R.id.content` is typed as nullable, so I'll assert it non-null before setting the transition name.

The Java side is the harder part. `CreateNoteSaveListener` calls `CreateNotesActivity.getBinding(activity)` as a static method. It also reads `preferenceHelper`, `mNote` and `getViewModel()` and calls `validateInputs()`. A binding getter and a "has text" helper on the companion, marked `@JvmStatic`, give Java a plain static call without widening the `binding` property itself. `hasText` is probably private, and this route keeps it that way. `finishCurrentActivity` is private, but the save path needs to close the screen after storing. So it becomes a public `closeScreen`, keeping the one-second delay before `finish()`. Every current caller of the old name inside this activity has to be renamed. The text watcher classes and the state observer still need a look to confirm they use these helpers. So does the injection method on the new component, to confirm it accepts this activity.

A test should check that the toolbar shows the given title with the back arrow and that home is enabled. It should also check that the save button does nothing when validation fails. Saving an edited note must keep its id and overwrite it, while a fresh note is inserted with a null id. The screen should finish shortly after saving. The save listener already catches the case where no view has focus when hiding the keyboard, and that should not block closing.